The fund screens read the selected fund and the customer's fund account from the shared cache through several overlapping accessors. The same data goes by different names on different screens, for example fund info, fund product map and product detail, or account info, fund account map and login info. Screens can therefore disagree about which fund or account a trade applies to. A value stored by one screen may also be missing on the next. Every fund screen should read the current product and fund account from one place each. All of them should also register with, and be cleared from, the same activity collection.

Today this confirm screen, used for scheduled invest and redeem, reads the fund through `bCacheBean.getFundInfo()` and the account through `bCacheBean.getAccountInfo()`. It then builds four request maps from them: the 6033, 6032 and 6035 ones plus the first one, which carries no jycode in the lines I have. Each map takes `accrem` and `fnacno` from the account map. The first map and 6033 also take `fncode` from the fund map. In `onCreate` the activity adds itself to `bCacheBean.activityList`. The sibling screens read what is probably the same data under other names: `getFundProductMap()` and `getFundAccountMap()` on the write-buy screen, `setProductDetail()` on the manage-detail screen, and `getLoginInfo()` for `accrem` on the trade-result screen.

The problem is the parallel names. If one screen stores the selected product under one name and the next screen reads another, the next screen gets null or a stale map. The cast-and-get calls then fail or send the wrong fund. I want one product slot, `getProductInfo()`/`setProductInfo()`, and one account slot, `getFundAccount()`. Activity tracking moves to `activityStack`, and the confirm button on the result screen calls `finishActivities()`. The names say what the data is. They do not say which screen put it there.

I could keep the old accessors as thin aliases over the new fields. That would leave the confusion in place and hide wrong reads from the compiler. Renaming every call site makes each screen state clearly which slot it uses. I still need to check in the cache bean whether the old names point at distinct fields or already share one, because that decides whether any screen changes behaviour. It also matters for the removed names: if anything still calls them, the build should break, and I need every caller found before I drop them.

Some spots need a closer look. The result screen's service-phone lookup used to take `accrem` from the login info and now takes it from the fund account. I need to confirm those values match for every logged-in user, or that the fund account is always filled before that screen opens. The manage-detail screen now writes `detailMap` into the same product slot the trade screens read. On this screen `fncode` comes from the cache rather than `fundCode`, and the existing comment says that only fits new plans. If a user opens a fund's details and then changes a plan, the cached product may be the last one viewed, so I should check that this flow still sends the intended code. The write-buy screen reads `issign` and `cardno` from the new slots. `onResume` calls `length()` on `cardno` directly, so the account map must be set before that screen appears.

The other fund screens change the same way. That covers the buy confirm, trade result, write-buy and manage-detail screens, and probably more that use the cache. The code that fills these slots, after login, account query and fund selection, has to write to the new names too. Otherwise every reader gets an empty map. I also need to check that whatever clears or pops `activityStack` still matches how screens register. The result screen relies on `finishActivities()` to close the whole trade flow.

A test should put a known product and account into the cache and then drive each request builder. It should check that `fncode`, `fnacno` and `accrem` in the outgoing map match the cached values. A second test should check that a screen registers itself in `activityStack` on creation and is finished by `finishActivities()`. A third should open manage-detail, store a product, and check which `fncode` the redeem request then sends.